In RastreoVehicularFragment, the local flag in startLocationUpdates that decides whether the GPS request is attempted has a misleading name. It reads as if it tracks a network exception, but it actually turns false only on a SecurityException. Rename it so the code reads correctly, with no change in behavior.

In startLocationUpdates the boolean networkExceptionThrown starts as true. It is set to false only in the SecurityException catch around the network-provider request. The IllegalArgumentException catch leaves it alone. Its value then gates the GPS requestLocationUpdates call on mLocationListeners[0]. So the flag really means "we are still allowed to request location". The existing comment even has to apologise with "despite its name". Renaming it to enabled makes the condition if(enabled) say what it does, and lets the comment drop that apology. The comment can still explain that a missing network provider leaves the flag true, so GPS is still tried.

I am choosing a pure rename over reworking the control flow, for example returning early from the SecurityException catch. Keeping the rename alone keeps the diff small and the behavior identical. The variable is local to the method, so nothing else needs updating. Since behavior is unchanged, the tests that matter are the existing ones. A SecurityException on the network request must skip GPS. An IllegalArgumentException must still attempt GPS.